The pre-release burst getter listener, like several other camera-setting error handlers, refers to use-case error code enums with a dollar-sign binary name (PreCapturePreReleaseBurstUseCase$GetterErrorCode). Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enums by their proper source names and build cleanly.

In onGetError, PreReleaseBurstGetterListener looks up the repository error code in PreCapturePreReleaseBurstErrorMapper.getterErrorMap. It then casts the result to PreCapturePreReleaseBurstUseCase$GetterErrorCode, a type it imports under that same name. That is a nested enum written as a binary class-file name. javac treats the dollar-sign form as a separate top-level type, which probably does not exist, so both the import and the cast fail. The fix is to import the outer PreCapturePreReleaseBurstUseCase and write PreCapturePreReleaseBurstUseCase.GetterErrorCode. A static import of the nested enum would also work, but I would rather match how the repository side is already written, PreCapturePreReleaseBurstRepository.GetterErrorCode.

The behaviour stays the same. A key missing from the map still yields null, and the try block still swallows errors while the listener is told. The same rename is needed in the error mapper, which also covers SetterErrorCode, and in the burst getter's errorCodeMap. It is also needed in the FNumber, AeLockStatus and WideAreaAFC2 handlers and probably in other files I still need to check. A build of the whole module is the real test, along with a check that each mapped repository code still resolves to the matching use-case constant.